The C2 job, where a multimodal search lists the rides drivers have published and opening one shows its roadmap, has no test. B5, C1 and I1–I7 are covered, but nothing checks that a driver's planned ride appears in the car-pool results reached from a trip-planner link, or that tapping it opens a roadmap with its steps. That part of the app can break unnoticed. Wanted: a test where a driver publishes a ride, a passenger opens the results link and sees the ride's row in the car-pool tab, and tapping the row shows a roadmap that walks to the driver's start and then drives to the end.

The ride-sharing jobs test already opens each job the way the app does, since Alto's menu has none of these sections. For the ad-reply job it asks the backend's journeys endpoint directly for a multimodal journey, with modes set to just RIDESHARING, and keeps the one that has a TRAM path. No test lists a driver's *ride*, meaning a user journey created through ManageUserJourney, in the results. That is the C2 job, and it should sit next to the others under the class comment, which I'll extend to name it.

Once drivers' rides are listed, the RIDESHARING mode probably covers those rides and no longer means the drivers' ads that the existing search relies on. So I'll make that search ask for RIDESHARINGAD and TRAM. It still picks the journey with a TRAM path, and its comment should say it looks for drivers' ads plus the tram. How the test backend tells the two modes apart, and how it builds a rides result, still needs a look in the other files that change with this. That is where the fake has to start answering with user journeys.

The new test has Lucas, user 502, create a DRIVER journey from near the hospital towards the university. It departs an hour from now, with seconds and nanos zeroed and the "T" turned into an encoded space. A fixed date like the 2099 one used by the ad test probably wouldn't do here, because the results link carries no date and so searches from now. I keep the JSON the server returns so the assertions can use its price and its from and to names instead of copies of them. Then I start the app and build MainAlto from a view intent for the searchResults link with multimodal=true and the same coordinates as the ad-reply test's search. This matches the class comment's note that a multimodal journey is opened from its link.

In the results, I pick the car-pool tab by the index of TripResultsTabType.RIDESHARING in the configured tripResultsTabsType. That way the test doesn't depend on the tab order. I find the row by its price, formatted through euro_price_text with a default DecimalFormat, so the locale formats it the same way the app does. The price text's parent view counts as the row, and it must also show "Estimated time: " and "Departure " texts. This proves it is a ride row and not some other text that happens to show a price.

Clicking the row should reach a RoadMapFragment on the main nav controller. After settling, I take the last RecyclerView in the window as the timeline, since the roadmap probably holds more than one list. I expect the steps " - " plus the start's name and "Drive to " plus the end's name. A RecyclerView only lays out the rows that fit, so the step may be off screen. Each tick, I scroll one position further until both texts are present at once. waitTicking fits this because the waiting has to keep moving the clock.

This pins down four things: the ride reaches the car-pool tab from a multimodal link, its row shows price, estimated time and departure, tapping it opens the roadmap, and the timeline has a walk to his start followed by his drive. The existing ad-reply test must still pass with the new modes, which checks that ads and rides stay apart.